Asking for the key check value of a DUKPT AES key does not return the value for the key that was saved. Saving DUKPT keys works, but the KCV lookup for DUKPT_AES reads a different key group than the one DUKPT keys are stored in. DUKPT_AES should behave like the other DUKPT types, so callers can confirm an injected AES DUKPT key by its KCV.

In the KCV read path of KeyManagerImpl, the code first selects a group by purpose (SRED, for example, selects "ABECS_KEY_GROUP_SRED"). It then decides where to read from. Its comment says only DUKPT_TDES and DUKPT_DES read from group 1, and every other type reads from group 2 or 9 by purpose. DUKPT_AES falls into that "every other type" branch. Since DUKPT keys are saved in group 1, KCVGet for a DUKPT_AES key looks in the wrong place. The fix is to exclude DUKPT_AES from the purpose-based switch, the same way the other two DUKPT types are excluded, and to reword the comment to say DUKPT keys read from group 1 because that is where they are saved. I'm keeping the explicit type comparisons rather than reshaping the check, because that matches how the two existing exclusions are written.

For the test, I'll extend kcvIsTheZeroBlockEncipheredWithTheKey. It will save a DUKPT_AES key under PIN at index 5 with AES_KEY and a KSN set. Then it will assert that its KCV equals the first three bytes of the zero block enciphered with AES_KEY. That is the same expectation used for the plain AES key, which pins down that the DUKPT_AES lookup resolves to the saved key.